Across the model classes, the Moshi Json annotation is imported under the alias a_2, and in some Gson models SerializedName is imported as c_2. Each field therefore carries an annotation like @field:a_2(name = "consents"). That name says nothing to anyone reading the class, and people have to check the import to learn that these are serialization key mappings. The task is to make the annotations readable under their real names everywhere, ConsentListResponse included. JSON keys, field order, nullability and Parcel behaviour must all stay exactly as they are.

Right now ConsentListResponse and its nested Consent and Link classes import com.squareup.moshi.Json as a_2. Every constructor property is tagged @field:a_2(name = ...) with its key, such as "consents", "resultcode", "isConsentOpen", "consentID", "subject_en" and "url_th". An import alias only changes the name used in source. Moshi still sees the same Json annotation on the same fields, so the problem is readability, not behaviour. The alias is also unclear: nothing about a_2 says JSON key mapping.

The fix is to drop the alias and use Json directly. I'll keep the use-site target @field: exactly as it is, because switching targets (for example to a plain @Json on the parameter) could change where the annotation ends up and how Moshi picks it up. I'll also keep every name string byte-for-byte, including mixed-case keys like "consentDescEN" and snake_case ones like "subject_en". The Parcelable code and the KDoc about Parcel ordering stay untouched. This is a rename and nothing else.

One alternative would be to add a typealias or a clearer alias name. That still hides the real annotation and keeps the indirection, so a direct import is simpler. The same alias shows up in many other model files: coupon requests, sign-in requests, memberinfo, location, banklist, codmanagement and others. The Gson-based ConsentResponse uses c_2 for SerializedName. All of these get the same treatment so the codebase stays consistent. Any comment that mentions "the a_2 annotation" has to be reworded too, or it will point at nothing. I still need to check the rest of the project for leftover a_2 or c_2 references. I also need to confirm that no file already imports a different Json symbol that would clash with the unaliased name.

To verify this, I would round-trip a sample consent payload through the Moshi adapter for ConsentListResponse. The test should check that every field, including the nested Consent and Link lists, parses from the same keys as before. A Parcel write and read should still give back an equal object. A compile of the whole module would catch any aliased usage I missed.